The winnings section crashes when the winnings list holds fewer than three rewards, because the three medal amounts are read directly by index. Small contests or partial data can easily produce one or two entries. The screen should keep drawing all three medals and fill in whatever amounts exist. Any rank without a reward should show an empty amount rather than taking the screen down.

In WinningsSection the row of medals reads winnings[0], winnings[1] and winnings[2] and passes each `.winnings` value to formatDecimal with two decimals. The comment there admits that fewer than three entries makes this throw. The cause is plain list indexing with no size check. I could guard the whole row on winnings.size >= 3, or hide the Box for missing ranks. But the medal images are meant as a fixed three-place layout. Hiding part of it would shift the row, since it uses a centered horizontal arrangement. So I keep the images and only make the amount text tolerant. For each rank I take winnings.getOrNull(i), format it when present, and fall back to an empty string otherwise. That keeps the AppText in place with the same alignment and padding, so layout stays stable. The comment above the row needs rewording to say that a missing reward leaves its amount empty.

Edge cases are an empty list, which should give three medals with no text, and lists of one or two entries. Lists longer than three behave as before and only show the first three. A test should render the section with zero, one, two and three rewards. It should assert there is no crash, that the amounts for the present ranks are formatted to two decimals, and that the missing ones are blank.